The clear-notifications permission screen still calls NotificationAccessUtils to check notification access. The rest of the app is moving its permission checks into one shared helper in implus_base. This screen should use that helper too, so that all the checks live in one place and the screen keeps working as the old helpers go away.

Right now ClearNotificationsPermissionActivity handles onActivityResult for request code 2222. It re-checks notification access through NotificationAccessUtils.isNotificationAccessGranted. If access is granted, it starts ClearNotificationsActivity and calls finish(), so Back does not return to this screen. If access is not granted, the user stays on the screen. The other activities (FreeUpSpaceActivity, StaySafeActivity, CommonOptimizedActivity, CompleteActivity) are all being switched to co.implus.implus_base.helper.PermissionHelper. Leaving this class on the old utility would make it the odd one out and would probably break once that utility is dropped.

The fix is to change the import to PermissionHelper and call PermissionHelper.isNotificationAccessGranted(this). The signature and behaviour stay the same. I still need to confirm that PermissionHelper actually provides isNotificationAccessGranted. The other call sites use names like isGranted and isNotificationListenerEnabled, so those may be meant to be the same check. A test should confirm both outcomes: granted access opens the cleaner and finishes this screen, and missing access keeps the user here.